In the short-video screens, the rule that a page plays only while it is shown does not hold up. Pages partly on screen or half-swiped still count as shown, so more than one can play or resume at once. Exactly the page the user has snapped to should play, and a page they return to should carry on from where it paused.

Both video activities set up `rv_video` with a `LinearLayoutManager` and a `PagerSnapHelper`. They then call the static `playShownOnly`, which adds an `OnChildAttachStateChangeListener`. The listener calls `resume()` on a page's `VideoView` when the page's view attaches and `pause()` when it detaches. Attachment is not the same as being the shown page. During a swipe, or when the next page is laid out, a neighbouring page attaches while the current one is still attached, so both can run. A page only detaches once it is fully gone. Attach also fires the first time a recycled page is bound, which is probably not the right moment to call `resume()`.

So I am dropping the listener, and its use in `SmallVideoActivity`, rather than patching it. The play and pause decision should instead follow the page the snap settles on, and where that lives still needs a look. `eachVideo` and the release in `onDestroy` stay as they are.

A test should open `SmallVideoActivity` with two playable videos and check the following:
- Only the first page plays.
- After a swipe, only the second page plays.
- After swiping back, the first page resumes.